Reordering cities by dragging in the city management list has to keep working as the rest of the app moves to the new city model and change-event type. The drag handler still treats list items as the old city class and publishes the old change event. Observers that now expect the new event type would probably fail on it. After a drag, positions must be saved and listeners notified, with the my-location city still pinned at the top.

Today the drag callback casts every adapter item to City when the drop finishes. For each item still in CityManager.cities it sets the position to its adapter index, then calls CityManager.saveOrder and publishes change code 5 as a CityChange. The movement-flags check also casts the first item to City to read info.isMyLocation. Other code now casts what it gets from the city manager to CityDataManager, and FragmentObserver casts the change object to CityChangeEvent. So a leftover City cast or CityChange event here would probably throw at runtime. I will switch the casts to CityDataManager and the event to CityChangeEvent, and I keep the logic as it is, with no rewrite of the reordering. A drag then reaches the same listeners as deletions, which already post CityChangeEvent(4).

The edge cases stay as they are. Items that are no longer in the manager list are skipped. With one item nothing moves. Position 0 is blocked only when that item is the my-location city; otherwise 196611 is returned. I still need to check that CityDataManager exposes entity with setPosition and info with isMyLocation. CityUpdateRequest is gaining both members, and sortIndex stops being final, which probably covers this. A test should drag two cities and check that each position equals its new index, that saveOrder runs, and that one CityChangeEvent with code 5 reaches observers. It should also check that a my-location city at index 0 cannot be dragged.